The reading position (the list offset) in a document does not survive an app restart. Font, colours and rotation are restored, but the reopened document goes back to the start. The last page read should come back after a restart, the same way the other settings do.

On close, Viewer writes the offset in two places: into settings keyed by AppState.helpFile, and into the index store that stays open. For the index store it seeks to 0, writes the int, and closes afterwards. Under MicroEmulator, opens are not reference-counted, so closing another file can already have closed the store that index holds. The write then fails, the empty catch hides the failure, and the offset is lost. So I close the held handle and reopen the store fresh through RecordStoreFile.open2 with DataStream.indexFileName(AppState.helpFile). I write the offset and close inside the try. Seeking on the old handle cannot work when the handle is dead underneath.

The existing restart test is extended to cover this. After the font, colour and rotation keys, it presses '1' and answers "3" to jump pages, then checks that AppState.listOffset is 256 after the restart. The test is renamed to say that the page survives too.